A saved date-type selection is lost when its description includes digits. If the option label shows a numeric date and the day rolls over at midnight, the stored description no longer matches any option, and the choice silently falls back to the first entry. A label with only a changed digit should still match; a changed weekday or month name should not.

Today obterIndicePorDescricao normalizes the given description and each entry from getTiposDescricao(), ignoring accents and case, and returns the first exact match or 0. Some of these descriptions embed a concrete date. After midnight the regenerated labels carry different digits, so the stored text stops matching and the index quietly drops to 0. I want only the digit values to stop mattering. So I will turn every digit into "0" on both sides after normalize(). Stripping digits entirely is the wrong fix, because "1/12" and "11/2" would both become "/", and mapping each digit to "0" keeps the length and layout. The match still uses equality and indexOfFirst, so a weekday or month name that changes still fails, as intended.

One edge case: two options that differ only in their digits now collide, and the first one wins. I still need to check that getTiposDescricao has no such pair. Tests should show that "Março" still matches "marco", that a date label with different digits gives the same index, that a changed weekday name returns 0, and that an unknown text returns 0.